The translate screen test that long-presses text, opens the selection action popup and taps its first action no longer works with the Robolectric version the project now uses. The static popup lookup it depends on is gone, so the test fails instead of checking the translate flow. It should find the popup through current APIs and run on current Robolectric, so this translation flow stays covered.

Right now the test in TranslateActTest finds the text content view, sends an ACTION_DOWN touch and calls performLongClick. It then fetches the action popup with the static ShadowPopupWindow.getLatestPopupWindow(), taps the first child of the popup's content view, and idles the main looper. With the newer Robolectric that lookup no longer exists on ShadowPopupWindow. The most recently shown popup now comes from the application's shadow. So I get the PopupWindow through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). That also lets me drop the ShadowPopupWindow import.

I also put the class under @GraphicsMode(GraphicsMode.Mode.NATIVE). The test works out touch coordinates on laid-out text and relies on the popup layout. I expect the legacy graphics mode to give poor measurements there, so the long-press could land in the wrong place or not bring up the popup at all. That is my guess, and it needs checking on a real run. Making getChildAt(0) fail loudly is the main risk. The test should confirm the popup actually appears after the long-press, that tapping its first action changes the content text as expected, and that ShadowDialog still works in native graphics mode.